The traffic (交通) screen has two problems. Its list, slide images, categories and paging go through the configured domain, but tapping an item opens a detail page on a fixed, hardcoded host. Switching the app's server, for example between test and production, leaves the detail pages pointing at the wrong place. The screen also calls its HTTP helper through a method whose name does not say what it does. Detail links should follow the app's configured domain, and requests should use the helper's plain GET call, the same way the other content screens do.

Today `loadAd`, the first-page refresh, the load-more path and `loadTypes` each build their URL from `app.getDomain()` and hand it to `httpUtil.a(...)` with an `AbStringHttpResponseListener`. The item click handler is different. It fixes the title to "交通详情" and builds the detail URL with `String.format` from a literal host plus `itemsId`. So only the detail link ignores the configured domain. The culture and video screens have the same fault in their detail URLs, and they are being moved to `app.getDomain()` as well.

I'll keep `String.format` and add a leading `%s` for `app.getDomain()` in front of "/api/traffic_detail/%s.html", with `itemsId` as the second argument. Concatenating like the sibling screens would also work, but the format string already exists and the comment beside it still describes the result. The other URLs here append "/api/..." straight onto `getDomain()`, so the domain probably has no trailing slash, and the detail link should follow the same convention. An empty `itemsId` still gives a ".../traffic_detail/.html" link, as it does now; this change doesn't touch that.

For the requests, I'll switch the four `httpUtil.a` calls to `httpUtil.get`. This matches what WenhuaActivity and VideoActivity now use, where `AbHttpUtil.getInstance`, `onSuccess`, `onFailure` and `AbDialogUtil.showProgressDialog`/`removeDialog` replace the short names. This file probably needs the same treatment in its `onCreate` and listener overrides, so I still need to check it beyond the call sites. A test should pin down two things. An item with `itemsId` "12" must open the configured domain followed by "/api/traffic_detail/12.html". Each loader must still request the same paths and query parameters (page, keyword, category) as before.